The event-tracking helper and its surrounding classes have accumulated naming noise that makes them harder to read and maintain. The shared module field is misspelled as "Burry". There are pointless copies of parameters with odd names such as "pageNamePulg", and a handler variable that is always null. The network module also has unused imports and locals, and vague "local…" variable names. Clean this up so the code reads clearly, without changing any tracking behaviour: events, page durations, app status and account updates must be reported exactly as before.

The utility keeps one static `BuryModule` in a field spelled `mBurryModule`. `reportAppStatus`, `onEvent`, the page-end path and `setAccountInfo` create it lazily and then use it, while `init` creates it unconditionally. In `onEvent` the code copies `eventName` into a final local `eventNamePlus`, apparently so the anonymous `ResultHandler` can use it in `onFailure` to call `SaveEventlog`. The page-end path copies `pageName` into `pageNamePulg` and declares a handler `h` that is only ever null. Neither copy does anything. The misspelled field and the odd local names are just noise for anyone reading the code.

I'll rename the field to `mBuryModule` everywhere in this class. In `onEvent` I'll drop `eventNamePlus` and use `eventName` directly, both inside `onFailure` and in the `eventSend` call. That relies on `eventName` being effectively final. It is never reassigned in the method, but the compiler only accepts this from Java 8 on, so the project's source level needs a look. If it is older than 8, the alternative is to mark the parameter `final`, the same way `eventValue` already is. In the page-end path I'll pass `pageName` and a literal null straight to `pageSend`. The early return for durations under 2000 stays where it is, so short visits are still not reported. Keeping the copies "for safety" would protect nothing, because neither name is reassigned after it is copied.

The rename touches another place that refers to the field by string. The abstract test base resets SDK statics by reflection, listing `{"com.branorio.bury.BuryUtil", "mBurryModule"}`. That entry has to become `mBuryModule`. Otherwise the field lookup will fail, or the module will stop being reset between tests. I should also search the project for any other string or reflective reference to the old name, since the compiler won't catch those.

While I'm doing naming hygiene I'll tidy `BuryModule` as well. I'll drop the unused `Gson` and `Result` imports, the unused `Result<String> localResult`, and the shadowing `Context mContext = this.mContext` local. I'll rename `SaveEventlog`'s `ET` parameter to `eventId`, and the `localEventInfo`, `localArrayList` and `localTypedResult` variables to plain names. The public method name `SaveEventlog` stays, because callers depend on it. In `EventLog` the `localList` in the deletion loop becomes `events`. The loop bounds and the reverse deletion order stay exactly as they are.

None of this should change behaviour, so the tests should pin down what already happens. The reflective static reset must still find and clear `mBuryModule`. When `eventSend` fails, `onEvent` must still call `SaveEventlog` with the original event name and value. A page visit under 2000 ms must send nothing, and a longer visit must call `pageSend` with the page name, the duration string and no handler. Account updates through `setAccountInfo` must still reach the module, which is created lazily when `init` was not called first.